XfrManager still refers to the channel base class under its old name, XfrChannel, and to its old fields: an addresses store with setEntries. Elsewhere in the project the channel hierarchy is now XfrManager2, holding its entry state in a state field that offers updateEntries. XfrManager therefore no longer lines up with the classes it drives, so the reset and channel-selection paths cannot compile against the current types. XfrManager needs to use the current channel type and state API. Its reset, entry-clearing and channel-switching behaviour must stay the same.

Today XfrManager picks WifiXfrChannel or MobileXfrChannel based on SdkEnvironmentChecker.isWifiConnected(). It types the result as XfrChannel and exposes getAddressStore(), which returns the channel's addresses field. reset() calls XfrChannel.resetCacheState() and reloads defaults on both channels. The other branch clears each channel's entries through addresses.setEntries(null) and then calls resetToFirst. The surrounding code has moved on. The channel base type is XfrManager2, and its per-channel data lives in a state field of type ConnectResult, whose clearing method is updateEntries. Related files are being renamed the same way: holder accessors, ConnectionConfig's fields, and ClockHolder.Holder.

The fix is to retarget every reference rather than keep an adapter. I change the getCurrentChannel return type and locals to XfrManager2, and point the static resetCacheState calls at XfrManager2. The two entry clears go through state.updateEntries((List) null). The accessor becomes getActiveState(), returning the ConnectResult. A shim named getAddressStore would only preserve a type that no longer exists, so callers of the old accessor still need to be found and updated. The call order inside reset() stays as it is, including the bare WifiXfrChannel.getInstance() calls that only force initialisation.

Edge cases: the null check on getCurrentChannel's result before startEntries is kept. The mode-mismatch branch that calls resetEntries on the other channel is kept too. updateEntries probably needs to accept null the way setEntries did, which I should confirm. A test should check that reset() clears entries on both channels and resets them to the first entry. It should also check that getCurrentChannel returns the WiFi instance when WiFi is connected.